In SpeedTestGradientRange, the setters for the lower limit, upper limit and feature name take parameters with generic names like `d` and `string`. These say nothing about what the value means, which makes the class harder to read and makes IDE hints less useful. Parameter names should say what each value is.

Each setter in SpeedTestGradientRange stores its argument straight into a field. The parameter names come from the type, not the meaning: setLowerLimit and setUpperLimit take a double called `d`, and setFeatureName takes a String called `string`. The behaviour is fine, but anyone reading the signature or a tooltip has to look at the method name to learn what the value is. I'll name each parameter after the field it fills: lowerLimit, upperLimit and featureName. Since the names now match the fields, the existing `this.` qualifier is what keeps each assignment pointing at the field rather than the parameter.

Another option would be to drop `this.` and pick names that differ from the fields. I'll keep the usual JavaBean style instead, since the getters in this class already use `this.`. Parameter names are not part of a Java method's binary signature, so callers need no change. There is no new behaviour to test. A round-trip check, where a value set is the value read back through each getter, is enough to confirm the assignments still reach the fields.